On the instant-transfer bank screen, a holder name shown after a paid name check still lets a different account be saved. If the user verifies one account number and IFSC, or one UPI ID, and then edits the field, submit stores the new details under the name that was checked for the old ones. The screen should only store details that match what was actually verified, and ask for verification otherwise. Also, when the server replies with something unexpected, the screen currently says nothing, so a reply without a `code` key or with a malformed body should not fail silently.

Right now the bank submit handler treats the account as verified whenever the name label is not empty, and the UPI submit handler does the same with vpaname. Those labels are filled only by a successful VerifyName or VerifyVpa, but nothing clears them when the user later edits accountno, accountnorepet, the IFSC field or vpaid. So the user can verify one account, retype a different number, and AddBank sends the new number with the old holder's name. The check asks whether some verification happened, when it should ask whether this account was verified.

One option is to clear the name labels from text-change listeners whenever an input is edited. The IFSC field already relies on onTextChanged, and clearing it from AddBank fires that listener, so adding more listeners risks side effects I would have to trace. I would rather record exactly what was verified. VerifyName keeps the accno and ifsc it was built with, and VerifyVpa keeps its vpaid. Only on success do those get copied into activity fields for the verified account, IFSC and VPA. I take the values from the task's constructor, not from the fields at reply time, because the user can type while the request is running. The submit checks then also require accno and IFSC, or vpa, to equal those stored values. If the user edits and then types the verified values back in, submit passes again without paying for another check, and that seems right. The comparison is exact and case-sensitive, so an IFSC retyped in another case needs a new check. I still need to confirm that the values passed into VerifyName and VerifyVpa are trimmed the same way the submit handlers trim them, or a stray space would block a genuinely verified account.

Second, every reply handler ends in an empty catch. A body that is not JSON, or a missing key, leaves the user with no message at all. I'll have each of those catches show "Invalid response from bank." In AddBank and in the UPI store handler, the `code` value is read with getString and then ignored, so a reply without `code` throws even when status is Success and the add looks like it never happened. Since the value is never used, I'll switch to optString. `description` stays required because it is the text shown to the user.

Third, the local ₹5 deduction formats tradebalance with DecimalFormat("0.00") in the default locale. On a device whose locale uses a comma as the decimal separator, that gives something like "7,50". The next Double.parseDouble on it throws, and until now that throw was hidden by the empty catch. I'll pin the formatter to DecimalFormatSymbols for Locale.US. The balance probably goes back to the caller as a string too, so a stable format matters beyond this screen.

One ordering detail: in VerifyVpa, vpaname and the verified VPA are set before the balance parse, so a parse failure there would still report an invalid reply even though the VPA counts as verified. With the locale fix that should not happen in practice.

The tests should verify an account, type a different number into both account fields, and expect "Please validate your account." on submit. Then they should restore the verified number and expect "Bank account stored successfully." without a second check. For UPI, they should verify one ID, change vpaid, expect "Please verify name", then restore the ID and expect "VPA id stored successfully."